The more-games popup test only sometimes checks the placeholder for an icon that fails to download. One of the ten listed games has a broken icon URL, but the popup shows only eight games, so when that game is left out the placeholder assertion never runs and the test still passes. The test also loads the sample icon from a path relative to the working directory, so it breaks when run from anywhere else. I want the placeholder path checked on every run, and the test to find its icon no matter where it is launched from.

Right now the test starts a local HttpServer that serves a real PNG at /icon.png. It feeds remote config with ten cross-promo entries, "Game 0" to "Game 9", and only Game 0 points at /missing.png. After opening the MoreGamesPopup it gathers the eight visible names. It waits until every visible game except Game 0 has an icon drawable 70 wide. Then, only if Game 0 happened to be picked into the `missing` variable, it asserts that game's drawable is 180 wide, which is the placeholder. The popup shows eight of the ten games, probably a random selection, so Game 0 is left out on some runs and the failure branch goes untested without any sign of it.

The fix is about counting, not timing. With ten entries and eight shown, exactly two are dropped. If three entries have broken icons, at least one of them must be among the eight. So I point games 0, 1 and 2 at /missing.png and assert that the number of placeholders found is greater than zero. That makes the guarantee explicit instead of silently skipping the check. I prefer this to pinning the selection, for example by seeding a random source, because the test then does not depend on how the popup chooses its games. A short comment records why three is the number.

To tell failed games apart I compare names: a game counts as failed when its name sorts before "Game 3". String comparison is only correct here because the indices are single digits, so "Game 0" to "Game 2" sort below "Game 3" and "Game 3" to "Game 9" do not. That holds for a loop of ten, and I need to keep it in mind if the count ever grows. The same casts for reading a game's name and icon width now appear in four places: the name collection, the wait loop, the placeholder loop and the tap check. I pull them into small static helpers, `name`, `failed` and `iconWidth`, so each loop reads as one line and the chain of casts through e_2, g_2, d_2 and k lives in one spot.

After the wait, every visible failed game should show the 180-wide placeholder, not just the first one found. So I loop over all of them, assert each width, and count them. The tap check on the first game stays as it was. It still expects the market URL built from the digit after "Game ", now read through the `name` helper.

For the icon bytes, Files.readAllBytes on "src/main/assets/texture/ui/btX.png" depends on the working directory being the module root. Loading "/texture/ui/btX.png" from the test's classpath removes that dependency. I still need to confirm that the assets directory really is on the unit-test classpath in this build. InputStream.readAllBytes also needs Java 9 or later, so the test toolchain should be checked. The java.nio.file imports are no longer used and can go.

What the test should pin down afterwards: exactly eight distinct names are shown, every game with a working icon reaches width 70, every failed game shows width 180, and at least one failed game is always present. Together these turn the placeholder check from occasional into guaranteed.